Model classes such as Article use an annotation with an unclear name, oooo0ooO, to map JSON keys to fields. Readers cannot tell what it does. The JSON mapping should use the standard Gson serialized-name annotation so the models read clearly, while each field keeps its exact wire name.

Article marks each of its list fields (id, abstracts, date, title, snap) with @oooo0ooO and a JSON key. That annotation is imported from the package o0OO0O0.ooooOoo.oooo0ooO.o0oOO. Judging by its use, it probably does the same job as Gson's SerializedName. Note that "abstract" maps to the field abstracts, so the key and the field name differ. I want the Gson annotation imported and used here with the same key strings. Then nothing about parsing changes, and the intent is plain. The other model classes use the same annotation, either through the import or the fully qualified name, so they all need the same swap. I still need to check that Gson is on the classpath and whether anything else refers to the old annotation type.

Adding a custom field-naming policy would not help. Several keys cannot be derived from the field names, for example "abstract" → abstracts and "wid" → wordId, so explicit per-field names are still needed.

A test should deserialize a sample JSON into Article and check that every list field is filled. It should include the "abstract" key landing in abstracts, so a dropped mapping shows up as a null field.